The product detail screen has a few behaviours that nothing checks today, so they could break unnoticed. When the quantity keypad is opened again after a digit was already entered, a comma and the next digit must extend that value ("2" then ",5" gives "2,5"), not start over. On the prices tab, discount 3 must be editable and discount 4 must not, because the cart row saves only discount 3. On the documents tab, choosing "send by mail" on a header row that has no file must start nothing. I want tests covering these three cases.

The product detail tests already cover a lot: opening a product from the grid, the keypad on the quantity field through the type helper, adding to the gift cart from the prices tab, and opening a PDF from the documents tab with an ACTION_VIEW intent. Three behaviours that users rely on have no test, and I want to pin them down without touching the production code.

The first is the keypad. The type helper shows the keypad of the quantity field and then taps keys, so calling it twice on the same field opens the keypad a second time. If reopening reset the entry, typing 2 and then comma and 5 would give ",5" or "5" instead of "2,5". I write the test in two type calls on purpose, first button_2 and then button_comma with button_5, and assert the field reads exactly "2,5". That covers both that the earlier value is kept and that the digit after the comma joins the decimal part.

The second is the prices tab on P004, reached through the Caffè and Capsule categories like the gift-cart test. The cart row stores discount 3 but never discount 4, so discount3 should accept input and discount4 should not. Checking isEnabled alone isn't enough, because a disabled field that still shows the enabled background looks editable. I add a small inputState helper that returns "enabled" or "disabled" followed by the entry name of the drawable the background came from, using shadowOf on the background and getCreatedFromResId. It has to handle a null background and a zero resource id, so it returns "without background" in those cases rather than failing on a resource lookup. I compare both fields as one list, so a failure shows the state of both at once. The expected names are cart_qta_bg_input_enabled and cart_qta_bg_input_disabled.

The third is the documents tab. The list starts with a header row, "Schede tecniche", which has no file behind it. I wait until the list has its two rows, then long-press the first child with showContextMenuForChild. Robolectric shows the context menu as an alert dialog, which I get from ShadowAlertDialog. I find "send by mail" by walking the dialog's list until an item has the send_mail_menu id, rather than assuming its position, because the menu order may change. After clicking it, I assert that no activity was started. I call shadowOf(app).getNextStartedActivity directly and use assertNull, rather than the TestApp.nextActivity helper the PDF test uses, because that helper probably expects an activity to be there.

A few imports come with this: assertNull, MenuItem for reading item ids from the menu list, and ShadowAlertDialog. All the other helpers already exist in the test class or in TestApp.

One edge case is the loop over menu positions. If the send-by-mail item were ever removed from the header row's menu, the loop would run past the end rather than fail with a clear message. I accept that for now, because the item is part of the behaviour under test. Together, the three tests pin down the keypad keeping a value across reopenings, the editable state and look of each discount field, and that sending a header row by mail does nothing.